The keyboard nudge action for moving the inspected component uses unclear names such as a base class `catch_` and methods `do__3`, `for__2` and `do__2`. This makes its behaviour hard to follow and maintain. Readers should see plainly what it extends, what it sets and what it calls.

Right now ComponentNudgeAction extends com.renvanor.action.catch_ and calls `do__3(keystroke)` in its constructor. When triggered, it gets the current component with `ui.inspector.for__2()`. If that is non-null, it passes `new import_(this)` to `SwingContext.do__2`. The logic itself is fine: it does nothing when nothing is current, and the task does the moving with the stored dx/dy. The problem is only that none of these names say what they do. The same names show up in the resize action, the select-parent/child actions and the mover task, so renaming them in one file alone would break compilation.

So I rename consistently across the related files. The base becomes KeyStrokeAction with setKeyStroke, the inspector accessor becomes getCurrentComponent, and the Swing dispatch helper becomes runSafely. The mover task becomes ComponentMover, and its constructor needs to take ComponentNudgeAction by that name. Behaviour must stay identical. A test should check that the action still does nothing with no current component, and that it moves the component by dx/dy, or five times that with caps lock on.